The login tip dialog reports a login click to the wrong screen. If the tip is shown on one activity and then shown again from another, tapping its login button calls onClickLogin with the first activity instead of the one the user is on. The login flow should always start from the screen currently showing the tip.

In EmptyFcmImpl, showLoginTipDialog probably builds the tip dialog once and keeps it, or keeps a click listener that captured the activity from the first call. On a later call with a different activity, the login button still hands the original activity to onClickLogin. The login then runs against a screen that may be in the background or gone, and the old activity stays referenced. I need to check how the dialog and its listener are held now. Reusing one cached dialog across activities is wrong anyway, because a dialog is tied to the window of the activity that created it.

My fix is to make the activity a fresh show is given the one the login button reports. I can rebuild the dialog when the activity changes, or look up the current activity when the button is clicked. I'd rather rebuild, because that also moves the dialog onto the right window. Any dialog still open on the previous activity should be dismissed so only one is open. The test shows the tip on home, then on a second HomeActivity, clicks loginButton in the latest dialog, and checks that onClickLogin got exactly the new activity once.